Screen-binding and navigation callbacks are typed as the project's own `functions.UnitCallback` interface. Compose and Kotlin code that passes standard Kotlin one-argument lambdas cannot pass them directly. The wanted outcome is that these entry points accept and produce standard Kotlin function types throughout, so callers interoperate without adapters or mismatched types.

Right now `ViewModelScreenKt.bindViewModelScreen` receives an `e9.e_2` handler. It reuses the handler if it is already a `UnitCallback` and otherwise wraps it with `handleEvent::invoke`. It then forwards it to `ComposeUtilsKt.bindViewModelScreen`, which takes a `UnitCallback`. The lambda classes that other code hands around all implement `UnitCallback`, among them `EventDispatcher`, `NavOptionsLambda`, `SetIdNavArgument`, `ShadowDrawModifier`, `ComposeEffectBlock` and `actions.StateLambda`. So any standard Kotlin function has to be adapted before it fits.

I'll move the whole chain to `kotlin.jvm.functions.Function1<Object, Object>`. That covers the implementing classes and the parameters of `ComposeUtilsKt.bindViewModelScreen`, `drawModifiedContent`, `AppNavHost.render`, `PelvaVoScreen.content` and `PlateSetupsRoute`. It also covers the cast of the remembered `ShadowDrawModifier`. Adding a bridge to keep `UnitCallback` alive would mean two parallel callback types. Here the `instanceof` check becomes `instanceof Function1` with an unchecked cast, and the method-reference fallback stays. One edge case: the method reference must still target `Function1`'s single `invoke`. `EventDispatcher` implements both `e9.e_2` and `Function1`, so it should take the cast path. A test should check that an `EventDispatcher` passed in arrives unwrapped, and that a plain `e9.e_2` still gets its events.